The address-picker dialog's result handler no longer matches the dialog. It calls members that don't exist or can't be reached, so the module won't build. Addresses should load and show again, and a retry should be offered when loading fails.

On success (code 0), AddressCallback shows the progress layout's content and hands the list to owner.showAddresses. On a non-zero code it shows result.msg with AddressRetryListener. ReceiveAddressDialog has no showAddresses. The list-filling method is bindAddresses, and it is private, as are contentView and loadAddresses. The callback lives in its own class, so it can reach none of them. AddressRetryListener looks like a leftover. The transport-error path already uses RetryClickListener, which probably calls back into loadAddresses.

I'll make the callback call bindAddresses and use RetryClickListener for the server-error case too, so both failures share one retry path. I'm not adding a second listener class or a showAddresses alias. To let the separate classes reach the dialog, I'll widen contentView, bindAddresses and loadAddresses to internal, not public. The header comment needs updating to match. A test should check three things: code 0 shows the content and binds the list, a non-zero code shows the server message, and retry reloads the addresses.